In the store management list adapters, the two checkboxes in each row are held in local variables named `v1` and `v2`. Those names don't say which is the shop toggle and which is the shop-window toggle, so the binding code is easy to misread. Rename them so the code shows what each checkbox controls.

In `StoreManagementAdapter`'s bind code I fetch two CheckBoxes. `v1` is `store_management_item_name_check`, which is driven by `getIs_shop()`. `v2` is `shop_window_item_name_check`, which is driven by `getIs_shop_window()`. In each case "0" unchecks the box, "1" checks it, and any other value leaves the box as it is. `YogaArashiStoreManagementAdapter` has the same `v1` pattern, except it treats "2" as checked. The names carry no meaning, and further down the header logic hides the shop-window toggle, which is the kind of place where mixing the two up would be easy.

I'm renaming them to `shopCheck` and `shopWindowCheck`, using the same names in both adapters so the parallel code reads alike. I'm not extracting a shared helper or changing how each flag value is handled, including the fact that other values leave the checkbox untouched. Those rules differ between the two adapters and are out of scope for a rename. Later uses of `v2` in the header branch, beyond what I'm editing here, probably need the same rename, so I'll check them. Behaviour stays the same, so the only test that matters is that both adapters compile and bind as before.